The app has no support for public (official) accounts. The server already answers requests for the list of public accounts and pushes events about them over XMPP, but the client's background service does nothing with them: the replies and pushed events go unparsed, and nothing holds public-account state for the screens to use. We want the service to understand these packets once a connection is set up, and to expose public accounts alongside the existing managers. Then the UI can list them and react to their updates.

The background service builds its XMPP connection and hands it to each manager through a listen call: ChatRoomManager, AppManager, VersionManager and the others. Smack only turns an IQ or a packet extension into a typed object if a provider is registered for its element name and namespace. No provider exists yet for the public-account list IQ or for the public-account event extension, so Smack probably treats them as unknown packets, and no manager exists to own that data.

In the same setup path, right after the other managers start listening, I register PublicAccountIQProvider for PublicAccountListGet's element and namespace, and PublicAccountEventProvider for PublicAccountEvent's, with ProviderManager. Then I build a PublicAccountManager from the service and the connection. I take the element and namespace from constants on the packet classes so the provider keys and the serialized packets always match. Registration has to happen before the manager can send a list request or receive events, which is why it comes first. ProviderManager is a global singleton, so running this setup again on a reconnect only re-adds the same providers. That looks harmless, but it is worth confirming.

Other pieces need to change too. mPublicAccountManager needs a field, probably an AIDL interface plus a binder accessor like the other managers, and the packet and provider classes. Unlike its siblings, the manager is rebuilt on every connection setup rather than calling listen, so any listeners the UI holds on an old instance need checking. Tests should parse a sample list-IQ reply and an event message through the registered providers and confirm they come out as typed objects.